When the band sends its alarm list, the alarm screen does not update to show it and keeps displaying the old entries. The list on screen should be replaced by the alarms the band reports, so users see what is actually set on their device.

Today onBleDeviceDailyAlarmSyncEvent assigns mAlarmList to the fresh list returned by BandUiStyleStore.saveAlarmInfo and then calls initAlarmList. The adapter probably still holds the original list object, so swapping the field's reference leaves the adapter pointing at stale data and the screen does not change. I could rebuild or re-point the adapter inside initAlarmList, but filling the existing list in place is the smaller fix: clear mAlarmList and addAll the parsed alarms. Every holder of that list then sees the new contents.

This assumes mAlarmList is non-null before the first sync and that saveAlarmInfo never returns null or mAlarmList itself. If it returned mAlarmList, the addAll would run on the list that was just cleared. I still need to check both points, and whether initAlarmList notifies the adapter. A test should send a sync packet and check that the adapter's items match it exactly. It should then send a second packet and check that the entries are replaced, not appended.